The ToolBoxUtils network callback routes responses by matching hard-coded request codes like "000065" and "000373". Those literals are easy to mistype and can drift from the codes the requests are sent with. Responses should be matched against the project's shared request-code definitions, as the other toolbox screens are.

Right now onSucceed in ToolBoxUtils closes the progress dialog and switches on urlCode using the bare strings "000065" and "000373". The "000065" branch does nothing. The "000373" branch posts Event("070") only when HttpUtils.checkHttpRequestStatus passes. Nothing ties these literals to the ones the requests are sent with, so a typo or a renumbered endpoint would quietly stop the "070" event. The other toolbox fragments are moving to constants in com.renbetix.stewardguide.system.utils.Urls, so I'll do the same here: import Urls and use RECOMDER_RETURN_ID and TOOL_BOX_SEND_STATUS_ID as the case labels.

A Java switch accepts these only if they are compile-time String constants (static final with literal values). That is probably true given the other call sites, but I should confirm it, and confirm that each one equals the literal it replaces. RECOMDER_RETURN_ID has an odd spelling, but it is the existing name. Behaviour should not change. A test should check that a successful "000373" reply still posts "070", and that a "000065" reply or a failed status posts nothing.